The notifier builds its notification channel ID, the app name string plus "2200", in three separate places: once when the channel is created and again in each of the two reminder builders. If one copy changes and the others don't, reminders will post to a channel that doesn't exist and silently not show. The ID should be defined once and shared by all three.

Right now `createChannel` builds the ID locally from `appName + "2200"`, where `appName` comes from `context.getString(R.string.q)`. The two reminder methods each build their `NotificationCompat.Builder` with `context.getString(R.string.q) + "2200"` inline. All three produce the same string today, but only by convention. The suffix "2200" also happens to match `NOTIFICATION_ID`, though nothing ties the two together. I'm leaving that as a literal so the value stays exactly what it is now.

I'll add a private `channelId` property with a getter. `createChannel` and both builders will refer to it, and I'll drop the local in `createChannel`. I'm choosing a computed getter over a stored `val` to match the existing `nid` style. It also reads the resource the same way the current code does, on each use through the held `context`, so behaviour doesn't change. `appName` stays local in `createChannel` because the channel name and description still use it. The resulting string is identical, so existing users keep their channel and its settings. A test should check that the ID passed to `NotificationChannel` equals the channel ID on the notifications both reminders build.